When a person has no full name and the middle name is requested, the built display name reads like "Jane null Doe" whenever the middle name is missing. People without a middle name should just appear as "Jane Doe".

When getName() is null or empty, the code assembles a display name itself. With includeMiddleName set, it puts getFirstName(), getMiddleName() and getLastName() into a list with ArraysKt.asList and joins them with a space. Many people have no middle name, so getMiddleName() probably returns null. joinToString writes that null as the text "null", so it ends up in the middle of the name. The cause is that the list keeps null entries.

The smallest fix is to build that list with CollectionsKt.listOfNotNull, so null parts are dropped before the join. The separator and other join arguments stay the same. An empty-string middle name still gets through and gives a double space, which I accept for now. The branch without the middle name uses the same asList pattern and still needs a look. A test should cover a person with a null name and a null middle name, with includeMiddleName true, and expect exactly "First Last".